In the self-collection screen, the item click and item-child click handlers still cast each element from mAdapter.getData() to LessonIdeaList.RT.LeasonIdea. The casts add noise and hide the adapter's real element type. They should go, and the behaviour of both handlers must not change.

Both listeners on mAdapter read the element at position with mAdapter.getData().get(position) and cast it to LessonIdeaList.RT.LeasonIdea. One handler passes it to gotoDetail. The other switches on view.getId(), and for R.id.iv_collection it reads item.isCollection. Dropping the casts only compiles if getData() already returns a list typed to LeasonIdea, so I need to confirm that mAdapter is declared with that element type. If it is a raw BaseQuickAdapter, I have to fix the declaration rather than keep the casts. The change alters no behaviour: the same object reaches the same code, and the clickPosition assignment stays as it is.

The same tidy-up covers a redundant (int) cast on dotTime in another activity. It is only valid if editIdeaInfo.dotTime and the source field already have compatible types, which still needs a look. No new test is needed. A clean build, plus tapping an item and the collection icon, is enough to confirm nothing changed.